AppState's active check is about to become a property instead of a method, so every call site that reads it as `isActive()` across the content views, including FigureView's click handling, must read it as a property instead. Otherwise the project stops compiling. Tap and highlight behaviour must stay exactly as it is.

FigureView's click handling reads AppState.isActive() twice. The first is an outer gate: selection handling on a SelectableTextView only runs when it returns true. The second sits inside the ImageView branch: an image carrying a String highlight_tag opens that highlight through showSearchResult. AppState is moving to expose isActive as a property, so those method calls will no longer compile. The same pattern sits in UcaView, MathMlContentView, PriroFenView, SurveyView, GraphView, PoetryView, ChapterOpenerView and LearningObjectHighlightView, and probably in more files. They all have to change together.

The fix is a mechanical swap to property access with the same true/false meaning, so the logic does not change. I should not add a method wrapper back on AppState; property access is idiomatic Kotlin, and the other views move to it at the same time. A test should pin down that taps do nothing while AppState is inactive and that highlighted images still open their highlight while it is active.